The markdown filter tests check the "extractTableHeader=false" setting in two places. One test already converts and merges with that setting and only confirms the round trip. A separate test converts the same input again just to check that the header stays in the skeleton. I want a single test that covers both, so the suite is leaner and each behaviour is checked in one place.

Right now anUntranslatedFileComesBackUnchanged calls convert(MIXED, "filter.markdown.extractTableHeader=false\n") and throws away the result, then asserts that merge returns MIXED unchanged. Further down, after another test, aTableHeaderCanStayInTheSkeleton runs the identical conversion and asserts that the XML has no "<source>Name</source>" and that it does contain the raw header "| Name | Value |\n|------|-------|\n| \ufffc{". That is two conversions of the same input with the same config. I'll capture the returned xml in the first test, move those two assertions into it with a short comment, and delete the separate test.

Order matters here. merge probably depends on the state left by the most recent convert, so the skeleton assertions go between the convert and the merge. The test then proves three things about one conversion: the header is not offered as a translatable unit, it stays literally in the skeleton just before the placeholder, and the untranslated merge still reproduces MIXED exactly. The default-config round trip at the top of the test stays as it is.